Two editor tests, MagicEditorTest and LineStrokeEditorTest, end the same way. After saving, each checks that the rating dialog is showing with no progress dialog left under it. Each then answers the dialog "Later" and checks that the Salma result screen starts with the saved file's path in "FinalURI". The eight or so lines are copied word for word in both tests, so a change to this flow has to be made twice and the copies can drift apart. The shared test base should cover the flow once. The line-stroke test still needs the started intent so it can go on and open the result screen.

Right now AppTest has a static helper, assertNoProgressShowing, that walks ShadowDialog.getShownDialogs() and fails if any ProgressDialog is still showing. Each editor test calls it in the middle of its own copy of the rating sequence. That sequence gets the latest AlertDialog from ShadowAlertDialog and asserts it is showing. It then clicks BUTTON_NEGATIVE, idles the looper, and reads the next started activity from shadowOf(editor). Last it asserts the component class is Salma and that the "FinalURI" extra equals the saved file's path. The checks before and after the progress check belong with it, so the helper should own the whole flow rather than one piece.

I'll replace assertNoProgressShowing with laterOpensTheResult(Activity editor, File saved). It asserts the same things in the same order and returns the started Intent. Returning the intent matters because LineStrokeEditorTest builds Salma from it afterwards, while MagicEditorTest just ignores it. Both tests pass saved[0], so the helper takes a single File. As far as I can tell these two tests were the only callers of the old helper, so removing it should be fine, but I'll search the project for other uses first. idle(0) already lives in AppTest, so the helper can call it directly.

AppTest now needs imports for AlertDialog, ShadowAlertDialog, Salma, assertTrue and assertEquals. In MagicEditorTest, the AlertDialog, Intent, Salma and ShadowAlertDialog imports become unused. LineStrokeEditorTest drops AlertDialog and ShadowAlertDialog but keeps Intent and Salma. Both tests should still check exactly what they check today.